The "more apps" screen code has leftovers. The grid layout manager is named as if it were a linear one. The item tap handler reads an icon URI it never uses. The long-press callback looks up a child view and throws it away. This makes the screen harder to read. Tidy it without changing what users see or what taps do.

The activity sets up `recycle_exit` with a three-column vertical `GridLayoutManager`, but the variable is called `linearLayoutCars`. That name is misleading, since nothing here is linear. I'll rename it to `gridLayoutManager` and leave the column count, orientation and `setLayoutManager` call as they are. In the item click listener, the tap calls `gotoAppStore` with the app name and package name from `AP_Ads_SplashActivity.arrAdData`. It then fetches `getIcon_uri()` into a local `Uri` that nothing reads. In the gesture detector, `onLongPress` calls `recycleView.findChildViewUnder` and discards the result. Both are dead stores.

I'm deleting those two statements rather than wiring them to something. Nothing asks for an icon or a long-press action. `getIcon_uri()` and `findChildViewUnder` are plain lookups here, so dropping them shouldn't change behaviour. Still, it's worth a glance that `getIcon_uri` doesn't do lazy loading the rest of the app relies on. The empty `onLongPress` override stays. The `Uri` import may now be unused, so I'll check the imports. A manual check should confirm the grid still has three columns and that tapping an item still opens the store for the right entry.